The AI image sync stores the downloaded product images under a directory constant that belongs to the cloud image manager, so image recognition depends on that class just to know where its files live. The folder for learned recognition images should belong to the AI ad configuration, with every download, feature read and cleanup using that one location.

Today AiImageSync builds the local path for each cloud image as CloudImageManager.IMAGE_DIR plus the separator plus the imageId. It creates that directory with mkdir when it is missing, and it decodes the same path in the download success callback to compute features. The background task also creates the directory from that constant. All four places reach into CloudImageManager for one string. AiAdConfig already holds the AI ad switch, so it is the natural home for a static imageDir. That field points at an "aiImages" folder under the app's files dir, obtained through ManagerApp's context. I'm keeping the field a plain static string rather than adding a method, which matches showAiAd.

Every reference in this class has to move together. If one is missed, the downloader writes to one folder while extractFeatures decodes from another, and the bitmap comes back null. mkdir makes only the last level of the path, which probably works because filesDir already exists. Other users of the old constant still need a look. Since AiAdConfig reads the context during static initialization, tests run under Robolectric, as the new store test does, so that a context is available.